The live radio metadata poll misreads track durations. A value such as "4.05" is read as four seconds. Because that is under ten seconds, the next-poll delay goes negative and polling stops for good, so the tile stops following the track on air. Durations come as minutes and seconds, split by either a colon or a dot. The next poll should fall about ten seconds before the track ends. Also, asking for recommendation radio while live radio plays should neither start anything nor cancel the live polling.

Right now, when the live radio metadata callback, onLiveRadioTrackMetaUpdated, gets a track, it takes only the number before a dot as seconds. It then subtracts ten seconds to get the delay before the next poll. For "4.05" that gives a negative delay. The present test pins this down as expected behaviour: after that callback, scheduling on RadioManager's static timer throws IllegalStateException, so the timer is dead and no poll will follow. That is the bug. The station keeps playing, but the metadata freezes on whatever was last polled.

I'll parse the duration as minutes and seconds, accepting either ":" or "." as the separator, so "4:05" and "4.05" both mean 245 seconds. The first poll then comes ten seconds before the end. Only the parsing is wrong, so I'll leave the ten-second lead and the fixed-delay rescheduling in place rather than rework the poll loop. I also need to check the callers of fetchRadioTrack. While live radio is active, a recommendation-radio request should be a no-op: it starts no new radio, keeps isLiveRadio true, and does not cancel the pending poll task.

The test should feed both separators through the callback. It then reads the static timer_task by reflection. For a fixed-delay TimerTask that has not run yet, scheduledExecutionTime reports the first run minus one period. The test therefore adds the 10 s period back and checks that the first poll lands between 230 and 235 seconds from now. After that it calls fetchRadioTrack on the current track and asserts that live radio is still on. Finally, cancel() on the task should return true, which proves the task was still scheduled. The old assertThrows and Timer imports go away.